When a user starts a new private chat by entering someone's mobile number, the chat page opens before that chat's members are stored locally. The other person's details are missing until a later chat-list refresh stores them. The page should show the other member as soon as it opens. Failing to load the members should not stop the chat from opening.

Today, after mainRepository.createMobileChat returns, MainViewModel posts the result of handleChatCreationResponse straight to createChat. Nothing fetches the new chat's members first. Members are only stored during ChatListRepository's refresh, which calls getChatMembers per chat and passes the list to memberAddToChatTr. The chat page reads a private chat's member by the chat id, so it finds nothing for a chat that was just created. I am taking the member fetch out of the refresh loop into a storeMembers(chatId, privateChat) method on ChatListRepository. That way the refresh and the creation path use the same logic, including passing ownId for private chats so the other member is stored under the new chat id, instead of copying the Retrofit call into the view model.

In the view model I call storeMembers only when the result is Resource.Success and the chatId is greater than 0, and I do it before posting. That makes the page read stored members. I wrap the call in runCatching so that a network or DAO failure still lets the chat open, the same way a failed refresh leaves the list in place. A test should check two things. After a successful creation, the non-self member is stored with the new chat id before createChat emits. When getChatMembers fails or returns an empty list, createChat still posts the success.